Several of the console test classes each carry their own identical little helper for counting how often a piece of text appears in the program's output. One test class even reaches into another test class to borrow that helper, and one test counts with a raw, unquoted regular-expression split instead. The copies can drift apart and the cross-test dependency is awkward. The counting should live in one shared place that every test using the session harness can call, and all these tests should count occurrences the same way, literally and reliably. Test results must not change.

Right now `FlightPlanJobsTest` has a package-private static `count(String output, String text)` that splits the output on `Pattern.quote(text)` with a limit of -1 and returns the piece count minus one. `RouteMapJobsTest` and `EnvJobsTest` each keep a private copy of the same method. `RerouteJobsTest` imports `FlightPlanJobsTest.count` statically. In one assertion it skips the helper and calls `output.split("No alternate routes: type alternates first.", -1).length - 1` directly. So there are three copies of one idea, a test class used as a utility library, and one caller that treats its search text as a regex.

The fix I want is a single public static `count` on `ChmiSession`. Every one of these tests already uses that class to run the program (`ChmiSession.run`, `ChmiSession.sample()`), so it is the natural shared home. I could have left the helper in `FlightPlanJobsTest` and made the others import it, since `RerouteJobsTest` already does that. But that makes a test class a dependency of its siblings, and the private copies exist because that felt wrong. A separate test-utility class would work too. But `ChmiSession` is already the harness, so adding one small method there costs nothing and keeps the imports simple. `ChmiSession` then needs `java.util.regex.Pattern`.

The method body stays exactly as it is now, so the counts cannot shift. The -1 limit keeps trailing empty strings, so an occurrence right at the end of the output is still counted. Without it, split would drop the trailing empty piece and undercount by one. An output that does not contain the text splits into one piece and gives 0. Occurrences are counted without overlap, which is fine for the long, distinctive strings these tests look for. Quoting matters because several search texts hold regex metacharacters: the `[uid 21]` brackets, the `?` in "Addressees?" and "Reject?", and the opening parenthesis in the FPL text. The one place where quoting changes the pattern is the `RerouteJobsTest` assertion. Its unquoted "." matched any character, and quoting makes it literal. The real output contains that text literally, so the expected count of 2 should still hold. It also becomes stricter, which is what was meant.

Beyond `ChmiSession`, `FlightPlanJobsTest` loses its helper and its `Pattern` import, and its call sites become `ChmiSession.count`. `RouteMapJobsTest` loses its private copy and `Pattern` import, and calls the shared one. `EnvJobsTest` loses its copy and calls `ChmiSession.count`. I still need to check whether anything else in that file uses `Pattern`, to decide whether its import stays. In `RerouteJobsTest` I switch the static import to `ChmiSession.count` and route the raw split through it. It keeps importing `run` and `typeWhileTheServerIsDown` from `FlightPlanJobsTest`, so those stay where they are. I should also search for any other class that imports `FlightPlanJobsTest.count`, because removing it would break the compile there.

Line endings differ between callers. `FlightPlanJobsTest.run` turns `System.lineSeparator()` into "\n". `RouteMapJobsTest` works on the raw output and appends `System.lineSeparator()` to its search text. The helper does no normalisation, so each caller keeps handling this as it does now, and nothing changes there.

No new test is needed. The existing assertions are the check: every count assertion across the four classes should pass with the same expected numbers it has today. That includes the `RerouteJobsTest` count of 2 that now goes through quoting. If any of them moved, the shared helper would not be behaving like the copies it replaces.